The school-year and related date code uses cryptic type and method names (n, e(1), b, c) that make it hard to tell what isCurrent actually checks. I want it written against readable Joda-Time types with the same meaning, so the date logic can be reviewed and maintained.

SchoolYear builds its begin and end dates through TimeUtils.toDateTime. That function takes epoch seconds and multiplies by 1000, even though its parameter is named millis. isCurrent takes the current instant and compares it against the begin date shifted by e(1) and against the end date, using b and c. None of these names say what they do. The doc comment can only repeat "e(1)", and the same kind of calls appear in Notification2 and CacheEntry. I am switching to org.joda.time.DateTime and spelling each operation out. That means DateTime.now(), minusDays(1) on the begin date only, isAfter(begin) and isBefore(end). The comment needs to be reworded to match.

The tricky part is e: in Notification2 it shows up in both the "before tomorrow" and "after yesterday" checks. So at each call site I have to confirm which direction is meant, rather than map it blindly. Other files that use these types probably need the same treatment. The project also needs Joda-Time available under its real package. Tests should pin down isCurrent at its bounds. It should be false exactly one day before begin, true just after that point, and false exactly at end, since both comparisons are strict.